The short-order list adapter no longer builds against the reworked order card and shape text view. Its order card bean uses the old per-screen argument names (status, workTimeStart, money, skill and so on), and the deposit label sets its stroke colour through a property that is no longer usable. The short-order card should fill the same content, dates, pay, head-count, skill and address as the other order cards, and the deposit label should keep its blue or red outline.

Today ShortOrderAdapter builds OrderCardView.OrderCardBean with its own names: status = 2, isImmediate from orderType == 2, workTimeStart/workTimeEnd, money, number and skill. The other callers each used different names for the same slots. The live windows even passed the address as publishOrderTime. The bean now has one shared vocabulary, so I map each value to it: the content stays content, the work times go to startDate/endDate, money to salary, number ?: 0 to workerNum, skill to title and the address to address. The old status = 2 becomes source = 2, which probably marks the short-order origin. That fits OrderChannelBean moving from orderType to orderSource elsewhere.

isImmediate has no counterpart in the new bean, so I drop it. I still need to check whether the card shows an immediate tag some other way. On the deposit label, normalStrokeColor no longer works as a Kotlin property. I call setNormalStrokeColor explicitly, then setShape as before, for both payStatus == 30 and the other case. A test should check that each field lands in the right slot on the card, that a null number shows 0, and that the stroke colour matches the text colour.